Verifying a user can crash the app or leave the screen waiting forever when the verify API returns an incomplete response. If the server omits the status, message or error code, building the result throws a NullPointerException. If the body arrives with no status at all, no result is posted and the caller hears only onLoginSuccess. Failure analytics can also carry stale keys, such as status-code, left over from an earlier HTTP failure. Missing fields should become empty strings, a status-less body should be reported as a failure, and each failure event should contain only its own keys.

Today createResult forces status, message and errorCode with the not-null assertion before building a VerifyOutcome. So any response where the server leaves one of them out throws instead of producing a result. Both response callbacks in this class share the same shape. They call view.onLoginSuccess first on every response. Then, for a non-null body, they post a success result when status equals "success", ignoring case, and otherwise post a failure result built from the body's status, errorMessage and errorCode. A body whose status is null falls through both branches, so nothing is posted and nothing is tracked.

The narrowest fix is inside createResult: turn each null into an empty string. That covers every caller at once, including the missing-body path that passes response.message(). I am not making VerifyOutcome's fields nullable, because that would push null handling onto every consumer of the posted event, and the empty-string convention already appears here, since authToken and validationTries are passed as "" on the failure path. For the null-status body I add an explicit else branch that posts a failure result with an empty status and the body's errorMessage and errorCode, which createResult now tolerates even when they are null. I could lean on Kotlin's null-safe equals and let a null status drop into the existing failure branch. But a separate branch makes the intent visible, and it keeps the analytics call limited to the case that already logs it.

logParams is a shared field. The HTTP-failure path probably writes keys like status-code into it, and the body-failure path only overwrites API and cause, so old keys ride along into later VERIFY_USER_FAILURE events. Turning it into a local map would mean checking every other writer in the class. Clearing it right before the body-failure event is populated fixes the leak with the smallest change. Both callbacks need the same two edits, the clear and the null-status branch, and the comments describing the old behaviour in createResult and the first callback have to be rewritten. The unconditional onLoginSuccess call stays as it is.

Tests should cover these cases. A body with a null status must post exactly one failure VerifyOutcome with an empty status. A failure body with a null errorCode or errorMessage must post empty strings instead of throwing. A null-safe "success" match must still post the success result. Running an HTTP failure and then a body failure must produce a second analytics event that holds only API and cause, with no status-code.